The Baidu interstitial loader still reads the platform name for its bidding debug log through getAdRequest(). The ad loader base classes now use a consistent accessor and field naming across adapters. This loader should follow that naming so it compiles and logs the same platform name as the other adapters.

In BaiduInterstitialAd, when expressAd is non-null, the code builds a bidding label with getRatioLabel() and a report map with buildReportMap(nextLoader). It then logs a chunked debug line under signSuffix that includes the platform name from getAdRequest().getPlatformName(), plus positionId, the label and the map. The sibling adapters are moving to one vocabulary: getSource() instead of getAdRequest()/getRequest(), positionId instead of adId/slotId, signSuffix for log tags, and loadFailed for failures. This call site still uses the old accessor, so it probably stops compiling once the base class settles on getSource().

The fix is to call getSource().getPlatformName() here. This method already uses positionId and signSuffix, so that is the only stale name in it. I should still search the rest of the file for other getAdRequest() uses or old failure-method names. There is little to test apart from a successful build and the debug line still printing the platform name.